Saving a new delivery address with an incomplete phone number is not covered by the course flow test. The test should show that a malformed number is rejected with a "手机号码格式不正确" toast and keeps the screen open. It should also show that a valid number then saves and returns.

Today the flow test opens AddAddressActivity from the order screen and fills in name, phone "13900000002" and address. It taps tv_save_address and only checks that the activity finishes and its result reaches the order screen. Nothing checks the phone validation, so a regression that accepts short numbers would pass silently. No other code file changes here, so the activity probably already validates the phone on save and shows a toast. Whether that check is a length test or a pattern still needs a look.

I am extending the existing step rather than writing a separate test, because the setup of reaching AddAddressActivity through the order flow is long. The test first enters "1390000" and saves. It then asserts that the latest ShadowToast text is exactly "手机号码格式不正确" and that the activity is not finishing. Next it corrects the phone to the valid number and saves again, so the existing finish and result assertions still hold.